The long-click listener classes for media items are named after content types ("anime", "serie"). Those names don't describe what the listeners do, which makes the adapters hard to read. Rename them to describe their behavior, and keep the behavior the same everywhere they are used.

In the media item adapter, the anime branch attaches an AnimeLongClickListener and the serie branch attaches a SerieLongClickListener, each built with the holder, the current item and a mode value of 0. The pinned adapter uses the same two classes with a mode of 3. The class names tie each listener to a content type, but the mode argument suggests they are shared handlers configured per call site. I'm renaming them to EpisodeLongClickListener and LongClickToastListener. The toast in the second name is inferred from what that class probably does, so I should read its body to confirm the name is accurate.

Constructor arguments and the click listeners stay exactly as they are. Only the type names change. The other option, keeping the old classes and adding aliases, would leave two names for one thing, so a straight rename is cleaner. Every reference has to move, including both adapters and the class files themselves, and any remaining usage will show up as a compile error. A test should check that long-pressing an anime or serie item, in both adapters, still triggers the same action with the same mode value as before.